On the address book contact filter, the new-contact button appears whenever contacts permission is granted and the address book is enabled. This happens even on devices where no app can handle adding a contact, so tapping it does nothing useful. The button should appear only when adding a contact can actually work.

Right now updateNewContactButton shows mNewContact when three things hold: Permissions.CONTACT is granted, ContactFilterHelper.isAddressBookEnabled() is true, and the filter is ContactFilter.ADDRESS_BOOK. Otherwise it hides the button. None of these checks asks whether an activity exists to receive the add-contact intent. On devices without a contacts app, or where the contacts app is disabled, the button is offered but the launch has nowhere to go. That probably fails when tapped.

I'll add a fourth condition that asks ContactIntentHelper.canAddNewContact, passing mNewContact's context. It goes last so the cheaper permission and filter checks short-circuit first. Putting the resolution check in the helper keeps the intent-building logic in one place. I still need to check that the tap handler builds the same intent the helper resolves, and how often updateNewContactButton runs. An app installed or disabled later is only picked up on the next update. A test should confirm the button stays hidden when nothing resolves the intent, even with permission, address book and filter all satisfied.